The tutorial tests cover the first-access tutorial and reopening it from assistance. Nothing checks that the shoot & pay screen (reached from search with "Bollette") has a working tutorial icon. Nothing checks that this tutorial's first page tells the user what to frame: "Inquadra il codice Data Matrix del bollettino". A logged-in user should be able to tap the icon and land on that tutorial with that instruction visible. Without a test, a broken icon or a wrong first page would go unnoticed.

Today the TutorialJobTest suite starts the app with AppRun and follows the first-access tutorial. It checks "more info", checks "don't show again" on the last page, and ends on assistanceFragment. The shoot & pay screen has its own tutorial entry, the shot_and_pay_icon. No job test taps that icon from a real path. A regression there, such as an icon that is hidden or disabled, a navigation action to shotAndPayTutorialFragment that is missing, or the wrong copy on the first page, would pass unnoticed.

I want the test to follow the user's route rather than navigate straight to the fragment. It logs in with the mario.rossi credentials, then opens the "Bollette" search result, using the logIn and openSearchResult helpers. Before tapping, I assert that the destination is shootAndPayFragment. I also assert the icon is both shown and enabled, because performClick alone would succeed on an invisible view.

After a click and settling, the test asserts that the destination is shotAndPayTutorialFragment. It also asserts that the screen texts contain the Data Matrix framing line, printing all texts when that fails. This mirrors the pagoPA test, which now checks its own tutorial's first page for the QR framing line. The two tutorials should stay distinct, so the exact strings matter. The class doc comment gains a mention of the shoot & pay tutorial. I still need to confirm that the two helper imports resolve from the com.ixmetor.albelor package.